The JSON parsers fill entities through one-line setters, for example setHasOpenedAlliances and setGoldPrice, on the create/join alliance entity. Those setters add nothing over the fields. The parsers should assign the fields directly, and the parsed values and defaults should not change.

Right now CreateJoinAllianceParser reads hasOpenedAlliances and goldPrice with JsonUtils.getPrimitive. It passes the values to setHasOpenedAlliances and setGoldPrice and falls back to false and 0 when a key is absent. The same setter-only pattern runs through other parsers I'm touching, such as CreatedManDeserializer, TownHallHomeParser and FyberEntityParser. I want plain field assignment so the entities can drop their trivial accessors. That only works if CreateJoinAllianceEntity exposes hasOpenedAlliances and goldPrice as fields visible from the parser. The entity class changes alongside this, and I still need to check its visibility and any other callers of the old setters.

I'm keeping the null-checked ternaries exactly as they are, so absent keys still give false and 0. Only the two scalar fields change here. setAlliancesList stays as a call, with its cast on JsonUtils.getArray that throws ClassCastException for any other array type. A test should parse JSON with and without hasOpenedAlliances and goldPrice and check both the values and the false/0 defaults.